The touch handler decides what kind of touch event it has by comparing the event's action against bare numbers such as 5, 6, 0x105 and 0x106. Anyone reading or maintaining it has to look up what those numbers mean. I want the checks to say what they mean, with the same behaviour for both the first and the second touch.

In onTouch-style handling, each pointer slot maps the raw value from event.getAction() to an internal code. Action 2 means press, 3 means move and 4 means release, and the touch1 and touch2 flags track whether each slot is down. The press and release branches compare against literals. For the first pointer these are 5 and 6, or ACTION_DOWN and ACTION_UP depending on the flag. For the second pointer, which the comment marks as the multi-touch case, they are 0x105 and 0x106. These are the values of MotionEvent.ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Using the named constants therefore changes readability only, not behaviour.

I am deliberately keeping the exact equality against getAction() rather than switching to getActionMasked() plus getActionIndex(). The 0x105 and 0x106 values encode pointer index 1 in the upper bits, and the branches rely on that distinction. Masking would merge both pointers into one case and change which slot reacts. The ACTION_POINTER_2_* names are deprecated in newer APIs but keep their values, so they fit here. The renderer's Font.getBitmap call already uses the named constant PNG_2D_NUM where a bare offset of 266 used to be. I still need to check that its value matches 266. A test should feed raw actions 5, 6, 0x105 and 0x106 and assert that the same action codes and flag changes come out as before.